The audio screen no longer builds against the audio cache service and its playlist manager. It calls cache and playlist methods and reads a cache field that those classes do not offer under those names. Its refresh indicator also goes through support-library helpers with unclear single-letter names. I want the screen compiled and working against the interfaces those classes expose today, with the behaviour unchanged. That covers switching and merging cache files, keeping cache flags in sync with files on disk, queuing, playing, cancelling and deleting downloads, handing playlists over, and showing and hiding the refresh spinner.

Right now the activity talks to AudioCacheService through names the service does not use: a cacheFileName field, loadCache, a static saveCache, hasMerged, contains, setCached, download(uri), downloadAndPlay and delete. The service tracks the active file as currentFileName and exposes setCurrentFile. It also offers a saver started with startSave, and a merge check called isNotFound. Entries are queried with hasCacheEntry and getCacheItem, and flagged with setItemFlag. Downloads go through queueDownload(uri) or download(uri, boolean, boolean, PendingIntent), and deletion goes through deleteCached. The playlist manager likewise offers getLoadedPlaylist, setLoadedPlaylist and getPreferenceName, not getPlaylist, setPlaylist and getPrefix. None of it compiles, so I am aligning every call site instead of adding aliases to the service. Aliases would leave two names for each operation.

The one spot that needs care is switching files in the setup block. When a different file is already current, the old code saved it statically, then unloaded it, then loaded the new file. I keep that order: startSave on the old name, then unloadCache, then setCurrentFile with false. That order matters because unloadCache only swaps in an empty unnamed map when its argument is the current file. The old map stays registered under its name so the saver can fetch it. Starting the save first means the saver still finds the map it should write. When no file is current yet, setCurrentFile with true stands in for the old load. When there is no cache at all, setCurrentFile with false does.

The merge guard is the second subtle spot. The comment says a merge runs at most once per file. The replacement check is isNotFound(mergeService, mergeFileName), and that name reads oddly for "already merged". Before relying on it I need to confirm that it returns true exactly when the merge should be skipped. Otherwise the negation would either merge repeatedly or never merge. The guard against merging the current file into itself now compares against currentFileName.

The download names are easy to mix up. Plain queuing, in both the sync task and the menu action, moves to queueDownload(uri). The auto-play path moves to the four-argument download with the same false, true and pending-intent arguments that downloadAndPlay got. The name download now means the auto-play form, so I must not leave a bare download(uri) anywhere. The cancel intent's AUDIO_CACHE_FILENAME extra reads service.currentFileName. In both cache-sync loops, setCached becomes setItemFlag with the same booleans, and the checks for mounted storage and existing files stay as they are.

On the playlist side, every hand-off goes through setLoadedPlaylist: the built playlist before the service starts, and mPlaylist when the playlist is saved. The two readers use getLoadedPlaylist, keeping their null checks. The PLAYLIST_MANAGER_PREFIX extra is filled from getPreferenceName. For the refresh spinner I replace the g.b and g.a calls with MenuItemCompat.expandActionView and collapseActionView. The HTML screen is getting the same treatment, so the two screens behave alike.

A test should confirm the project compiles, and that switching cache files writes the old file before the new one becomes current. Merging should happen once per file and never into the active file. Marking an entry cached should follow whether its file exists, and auto-play should still fire after a download. The refresh item should expand when a refresh starts and collapse when it stops.